The messaging API method `createMessagingListFragment` has a misleading name. It actually builds a web view fragment in compose mode, which is the ask-a-question screen, not a list of messages. Callers and maintainers misread what it opens. Rename it so the name matches what it does, without changing behavior.

Today `MessagingComponentAPI.createMessagingListFragment` sets `MessagingMode.COMPOSE`. It returns a `MyChartWebViewFragment` with an `OutpatientConversationWebViewFragmentManager` for that mode and a close button. So it opens the compose screen, not a list. `FeatureIntentBuilder` uses it in two places. One is the `ASK_QUESTION` case, where the name clashes most with the intent. The other is the default branch, which takes only the fragment's arguments so it can merge the conversation web view manager into the billing compose args. I'm renaming it to `createAskQuestionFragment`. That matches the feature it serves, and leaves the other factory methods on `IMessagingComponentAPI` alone.

This is a pure rename. The method body stays the same, and so do both call sites' logic. I have to change the interface, the implementation, and every caller together. I'll search the project for other references, such as other features, mocks or tests, before I settle the change. A test only needs to confirm that `ASK_QUESTION` still produces a compose-mode fragment.